BackEventHandler and many other classes take their coroutine scope as the project's own TaskScope type, not kotlinx.coroutines' CoroutineScope. Callers holding a real coroutine scope cannot pass it in without a mismatch or a failing cast. Every scope parameter, field and cast should use CoroutineScope directly.

Right now BackEventHandler keeps its scope in a public final TaskScope field, filled from its constructor. The same pattern runs through the codebase: lambdas cast their captured values to TaskScope, suspend function types take a TaskScope receiver or parameter, and ScrollableCoroutineNode declares its drag callbacks with it. When the scope really comes from kotlinx.coroutines, for example from Effects.createCompositionCoroutineScope in PermissionStateHolder, these casts and signatures don't match the value actually passed in. Adding a wrapper or adapter would only add another layer. Switching every place to kotlinx.coroutines.CoroutineScope is simpler and matches what callers already hold.

In this class the change is just the field type, the constructor parameter type and the import. The assignment and the super call stay as they are. It has to happen everywhere at once, because any leftover TaskScope cast would break at runtime as a ClassCastException when a CoroutineScope passes through it. Other uses, such as LaunchedJob and the code that launches the collector, probably deserve a look. A test should build BackEventHandler with a real CoroutineScope and confirm that handling back events launches on that scope without a cast error.